The incentives screen injector refers to a Dagger component class name that does not match the component the project actually provides. The incentives fragment therefore cannot be wired up. The injector should build its component through the class that really exists, so the screen gets its presenter again.

Right now `IncentivesInjector.inject` imports and calls `DaggerIncentivesInjector_IncentivesComponent.builder()`. The component implementation in the `dark` package is named `DaggerIncentivesComponent`, and it implements `IncentivesInjector.IncentivesComponent`. The injector is pointing at a name that probably doesn't resolve. I could rename the component class to follow the nested-interface naming scheme. The sibling injectors (food, shopping, send) are being switched to reference their component classes by their real names, though, so I'll do the same here: change the import and the call to `DaggerIncentivesComponent`.

The rest of the chain stays as it is: `.fragment(fragment).dependencies((IncentivesDependencies) getDependency()).build().inject(fragment)`. `builder()` now returns `IncentivesComponentBuilder`, so I still need to check that this builder type declares `fragment`, `dependencies` and `build` with compatible signatures. A test should inject a fragment using stub dependencies and confirm it receives a presenter. It should also confirm that a null analytics helper fails with the "Cannot return null" precondition message once the presenter is built.